When a past transfer is repeated, the confirmation step can send it for the bank's check before the source account has loaded. The check should wait until the source account is known, just as the input step would, so the repeated transfer goes out complete.

Today the repeat flow counts the answers it waits for in repeatAnswersAwaited. It waits for one answer, the transfer methods, or for two when the beneficiary is a raw IBAN with no toAccountId, since the IBAN check's answer fills the beneficiary through BeneficiaryFillTask. Once the count is reached, the transfer goes to the bank. The user's accounts are not part of that count, so when they answer last the check can run with no source account. The fix is to treat the account selection, in the lambda handled by LambdaDispatcher around onFromAccountSelected, as one more awaited answer. That lambda calls repeatAnswerArrived, and the counts rise to 2 and 3.

I keep the single counter rather than adding a separate flag, because the existing "send once" rule should still hold. A later methods answer, after going back to the input, still sends nothing. I should probably check that the account callback does not also fire outside the repeat flow in a way that matters. The job test should hold both validateIban and customerAccounts/accounts. It should release the IBAN check and see repeatAnswersAwaited reach 1, then release the accounts. After that it should confirm that the check runs with sourceAccount set.